The seat-avatar strip in FollowRoomAdapter2 calls RecyclerView through short, unclear method names, n and m0, where the public RecyclerView API names belong. Readers cannot tell what the code does, and it is fragile against library changes. The call sites should use readable, public RecyclerView methods and keep the same behaviour.

Today the binding code on mRvRoomHead checks getItemDecorationCount() == 0 and then adds an ItemDecoration through n(...). Inside getItemOffsets it reads the view's position with parent.m0(view). Any avatar past index 0 gets outRect.left set to -4dp, and the first gets 0. In context, n plainly means addItemDecoration and m0 means getChildAdapterPosition, so I'm replacing them with those names. The count guard stays where it is, so a recycled holder still ends up with only one overlap decoration. I don't want a wrapper or a helper, because that would hide the standard API again. The -4dp value and the > 0 check stay exactly as they are.

The same short names show up in the sibling adapters and fragments: n, m0, A1 for scrollToPosition, and the banner's v, w, o, h, x, z. Those files move to the public names together with this one. Other files probably do the same and still need a look. One edge case is getChildAdapterPosition returning NO_POSITION, which is -1. It fails the > 0 check, so that view gets zero offset, the same as before. A test should check that only the first child has no left offset and that rebinding does not stack decorations.